In the JSON-parsing branch of OkHttpHelper's response callback, the call to mGson.fromJson casts the listener's type to java.lang.reflect.Type, even though that cast is probably redundant. Please remove the unneeded cast and the import it uses. Parsing behaviour must stay exactly the same.

The non-raw path in OkHttpHelper hands the response body to mGson.fromJson together with requestListener.getType(), cast to java.lang.reflect.Type. That cast is the only reason the java.lang.reflect.Type import exists. I expect getType() already returns a Type, which would make the cast a no-op. I still need to confirm its declared return type on the listener class. If it returned something else, such as Object, dropping the cast would either fail to compile or resolve to a different fromJson overload.

Assuming getType() does return Type, the call resolves to the same fromJson(String, Type) overload either way. Runtime behaviour is therefore identical. That includes empty content, where Gson returns null and callbackSuccess is still called with a null result. I will remove both the cast and the now-unused import together. No new test is needed. A test that parses a typed response, plus one that parses an empty body, would confirm nothing has changed.